The game selector child is still built on the conditional search view, but it is a game icon picker, not a search view. The type should say what the selector really is. Then its setup and the scroll-to-index helper target the right view, and readers are not misled.

GameSelectorInit is a Kotlin-style Function1 lambda. Right now it casts its argument to ConditionalSearchView, checks it with the receiver label "$this$GameSelectorNoRole", and then attaches GameSelectorAttrInit and GameSelectorEventInit built from the owner. The selector is really a game icon chooser, so the search-view type is the wrong abstraction. The scrollToIndex extension is declared on ConditionalSearchView too, and it waits before scrolling. I am moving both to GameIconSelectorView rather than giving the search view extra icon-specific behaviour, which keeps the search view general.

The cast is the risky part. If whatever creates the GameSelectorNoRole child still builds a ConditionalSearchView, this lambda throws ClassCastException at runtime. So the builder and the attr/event init classes probably need to move with it, and those still need a look. A test should check that building the selector gives a GameIconSelectorView, that attr and event setup still run, and that scrollToIndex still reaches the right index.